Rooms built by WallBuilder from a list of corner coordinates come up with walls that have no 2D or 3D representation, so they do not show in the room editor or the 3D view. Generated walls should appear exactly like walls that are added by hand.

In WallBuilder the loop creates each Wall with new Wall(), immediately runs an AddWallAction on client.eroomViewer, then moves both end points to the coordinate pairs and connects the walls into a ring. Nothing in that loop gives a wall its representations. The viewer presumably expects a wall to already carry them when it is added. The camera test that builds a 4 × 3 room for B3DCameraController follows the same order: createRepresentations first, then the AddWallAction. So the fix is to call RepresentationFactory.getInstance().createRepresentations(walls[i]) right after construction and before the action executes.

I could instead attach representations inside AddWallAction or in the Wall constructor. Either would affect every other caller, though, and probably produce duplicates where callers already create them. So I keep the fix local to this builder. Creating the representations before movePoint and connectTo should let those changes reach the views. A test should build a closed polygon this way, refresh the viewer, and check that each wall has a 3D representation in the scene.